The composable functions in this file, and in several other files, register their restart lambdas in inconsistent ways after `endRestartGroup()`. Some assign to `block`, some to `updateBlock`, and some to `updateScope`. These assignments don't follow the scope contract the runtime exposes, which takes the restart lambda through its `updateScope(...)` call. Every composable should register its restart the same way, through that call, so the code builds against the runtime. When a scope is invalidated, the function must still re-run with exactly the same arguments and flags as today.

Each composable in AppUtils3 ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and if a scope comes back it stores a restarter object by assigning `scope.block`. The restarter captures the function's arguments, the `changed` flags and usually a trailing integer. Examples are `ProviderCardRestarter`, `RowRestarter`, `PromoRowRestarter`, `LoaderLambda` and `RowsRestarter`. That object is what the runtime calls to re-run the function when only this scope is invalidated.

The problem is the form of the registration, not the restarters themselves. The scope returned by `endRestartGroup()` takes its restart lambda through a method, `updateScope(...)`. It does not take it through a writable `block` property. The other files show the same drift under different names. One Java helper assigns `scope.updateBlock` on a variable typed `RecomposeScope`. A Kotlin file assigns `scope.updateScope =` as if it were a property. A Java flows file writes `scope.block` on `RestartScope`. All of these need to become a single method call on the scope.

I will turn every `scope.block = X` into `scope.updateScope(X)` and leave everything else alone. I'm not reshaping the restart mechanism, such as inlining the restart logic or changing what `endRestartGroup()` returns here. The restarter classes already carry everything needed, and the runtime already defines the entry point. In AppUtils3 the `scope` locals are declared with `val` and no explicit type, so no declarations change in this file. The Java helper that declares `RecomposeScope` explicitly is different: it needs its variable typed as `ScopeUpdateScope` and the matching import.

The edge cases are mostly about preserving behaviour exactly. The null check on the scope must stay. When nothing is recorded for restart, `endRestartGroup()` can return null, and calling into it then would crash. The constructor arguments must pass through untouched, in the same order. Some restarter classes are reused with different trailing integers: `ProviderCardRestarter` appears with 0 and 1, and `RowsRestarter` also appears with 1 and 0. Those integers probably select which function the restarter re-invokes, so swapping or dropping one would quietly re-run the wrong composable. `LoaderLambda` takes no trailing integer and should stay that way. In the flows file, some branches assign a `restart` local and then register it before returning early. There the call has to stay inside the same branch so the early-return path still registers its restarter.

Beyond this file, the other call sites need the same conversion, and the project should be searched for any remaining `.block =`, `.updateBlock =` or `.updateScope =` assignments. The scope type each caller declares still needs a look. It should be the type that actually offers `updateScope`, and that shouldn't be assumed to match everywhere without checking.

For tests, the first check is that the module compiles with every registration going through the method. Behaviourally, I'd invalidate a single composable's scope, for example a provider card, and assert that it recomposes with the same argument values it had before, while the parent does not. Covering both discriminator values of a shared restarter, such as `ProviderCardRestarter` with 0 and with 1, would confirm that each restart re-enters the right function.